The XSLT compile step in ScriptExpressionNode does not follow the same conventions as its sibling instructions. It still sends its debug input to a text buffer and registers attributes through an older call, where the others now notify a debugger and declare their allowed attributes. This inconsistency makes debugging uneven across instructions and leaves attribute declaration non-uniform. It should behave like the other instructions.

Today `compile` checks `context.getTextBuffer()` and appends `getDebugInput()` to it. It then calls `context.addDependency` with two strings from `ErrorMessages8` and `Strings4`, sets `hasError` through `addFlag`, and walks the children. Sibling instructions such as `SequenceWrapper`, `XmlSequenceNode`, `XsltSelectInstruction` and `StyleRuleCompiler` now use one pattern. If `getDebugger()` is non-null they call `dispatchNavigation`, and they then call `declareAttributes` with the names the element accepts. This node should match them so a debugger sees it at compile time and its attribute declaration goes through the same path. The scrambled string arguments stay exactly as they are, and I don't read into them.

The other instructions pass `getNavigator()` to `dispatchNavigation`. I keep passing `getDebugInput()` here, as the current code does. `ChildElement` passes `getDebugInput()` only to `trace` in its runtime trace and passes `getNavigator()` to `dispatchNavigation`, so it does not show that `dispatchNavigation` accepts that. I still need to check that its signature takes this argument. `addFlag` and the child walk stay untouched. A test should confirm that a registered debugger receives one dispatch during compile, that a null debugger is harmless, and that attribute validation still accepts the declared names.